The TV screen's list code is full of type noise. The three key helpers for the primary menu, packages and channels lists take an untyped list and an untyped item, so every call site has to cast the item back to its real type before it can read `kind` or `id`. There is also an unused import, a needless `.toInt()` on a colour literal, and a fully qualified `Image` call. Please tidy this up so the compiler checks the item types and the call sites read cleanly. Keys, colours and layout must not change.

Each list hands its lambda to a key wrapper: `RefinedPrimaryKey`, `RefinedPackagesKey` or `RefinedChannelsKey`. These wrappers currently declare `key` as `(Int, Any?) -> Any` and `items` as `List<Any?>`, so inside each lambda the item arrives as `Any?`. The call sites cope with unchecked casts such as `item as PrimaryOption`, `(item as PackageDto).id` and `(channel as ChannelDto).id`. Those casts only work because the right list happens to be passed in. Nothing stops someone from wiring a packages list into the channels key, and that mistake would only show up as a `ClassCastException` at runtime.

I'd rather fix the cause than keep casting, so I'll give each wrapper its concrete element type: `PrimaryOption`, `PackageDto` and `ChannelDto` for both the lambda parameter and the list. A shared generic class is an option, but the three wrappers already exist as separate types, so typing each one is the smaller step. With the types in place, the lambdas infer their item type, the casts go away and the call sites read `item.id` directly. The produced keys stay the same: `"${item.kind}-${item.id ?: index}"` for the primary rows and the raw `id` for packages and channels. The comments about uniqueness still hold, because LazyColumn still rejects duplicate keys.

While I'm in this file I'll clear the other noise. The `kotlin.ranges.coerceIn` import is probably unused or redundant, but I need to confirm nothing in the file depends on it before dropping it. `Color(0x8A174652.toInt())` can become `Color(0x8A174652)`. The literal doesn't fit in an Int, so it is already a Long, and Compose's Long overload reads it as the same ARGB value. The colour stays identical, including the 0x8A alpha. The fully qualified `androidx.compose.foundation.Image` can become plain `Image`, but I need to check that `Image` is imported and that no other `Image` symbol in scope would shadow it. The content-type helpers are probably still untyped, and they need a look to see whether they should get the same treatment for consistency.

For tests, I want each key wrapper to return the same values as before for a small typed list. For primary rows, that covers an item with an id (`kind-id`) and one with a null id, which falls back to `kind-index`. I also want the wrappers to keep throwing for an index outside `items`. A compile-level check that passing the wrong DTO list no longer type-checks is the real gain here, but it can't be a runtime test. Beyond that, a screenshot or manual check of the packages chip background would confirm the colour didn't shift.